Several screen contracts in the accounts module each name their view interface View2. That name says nothing about which screen it belongs to and reads like a leftover. Give each contract's view interface a descriptive, screen-specific name so implementers and presenters are easier to read and search.

Today AccountListContract declares its view as View2, and so do AddAccountContract, AccountSelectionContract and RegisterVpaContract. Each of these extends EventCallback. Because the simple name repeats across contracts, a reader seeing `View2` in an `implements` clause or a presenter field has to check the qualifier to know which screen is meant. Searching for it is noisy for the same reason. In AccountListContract the header comment also refers to View2 by name.

I'm renaming each interface after its screen: AccountListView, AddAccountView, AccountSelectionView and RegisterVpaView. Renaming only this one contract would leave the naming inconsistent across the module. The methods stay unchanged. Every implementer and every presenter field and constructor has to follow: SubmitRegistrationActivity and AccountListPresenter, AddAccountActivity and AddAccountPresenter, AccountSelectionActivity and AccountSelectionPresenter, RegisterVPAActivity and RegisterVpaPresenterImpl. The comments that mention the old name change too. This is a pure rename, so a successful compile is the main check. Existing presenter tests that mock the view probably need their types updated.